In validateProduct, the first parameter is named userGroupName, but callers actually pass a product code. A comment has to warn readers about the mismatch. The parameter name should say what it really holds, so the method reads correctly without that warning.

Today validateProduct takes a String called userGroupName and passes it straight to getProductID. If the resulting id is not positive, it throws PRD032. The name is simply wrong: the value is a product code. The comment above the type-of-merchandise check even admits that "the parameter holds a product code despite its name." That kind of note is easy to miss, and it invites confusion with user-group logic elsewhere in the class.

The fix is to rename the parameter to productCode, pass that name to getProductID, and cut the comment down to its first sentence about rejecting type of merchandise 5 when checkTOM is set. Java parameter names are not part of the signature, so callers need no change and behaviour stays exactly the same. The exceptions and their codes are untouched. Tests only need to confirm that existing validation behaviour is unchanged.